On the login/register screen, the underlined "skip" and auth-decision hint texts lose their other paint flags (such as antialiasing) when the underline is set, so they can render rougher than intended. Separately, the fragment keeps its view binding alive after its view is destroyed, which holds onto views longer than it should. Both should behave correctly.

In LoginRegisterFragment, the hintAuthDecision and skip views get their underline by assigning paintFlags = Paint.UNDERLINE_TEXT_FLAG. That overwrites the whole flag set, so whatever the TextView already had, such as antialiasing or subpixel flags, is dropped. The fix is to OR the underline into the existing flags rather than replace them. Clearing other bits or changing how the underline is drawn isn't needed. Only the visible decoration should change, and the skip click listener that stores the flag stays as it is.

The fragment also assigns _binding in onCreateView but never clears it. The fragment instance can outlive its view, for example on the back stack, and in that case the binding keeps the old view hierarchy referenced. I'll override onDestroyView, call super, and set _binding to null. Any code reaching binding after the view is gone would then fail, so callbacks that touch binding still need a check. A test should verify that both texts keep their prior flags plus the underline, and that the binding is null after the view is destroyed.